The upload answers bottom sheet's listener callbacks are named after the wrong actions. "Add images" calls a document callback, "Upload PDFs" calls a gallery callback, and "Take pictures" calls a file-upload callback. Anyone implementing the listener is misled. Each button should report the action it actually offers.

Right now the takePictures button calls onFileUploadClicked, which UploadAnswerSheetActivity handles by launching the camera. uploadPdfs calls onGalleryClicked, which the activity uses to pick files. addImages calls onDocumentClicked, which picks photos. The behaviour lines up only because the activity's overrides are mis-named too, and its doc comments are what reveal the real meaning. I could keep the names and add comments, but that leaves a trap for the next implementer. Instead I rename the callbacks to onCameraClicked, onGalleryClicked and onDocumentClicked and rewire the three click handlers so each name matches its button.

The activity's overrides have to be renamed the same way, keeping their bodies, so nothing changes for the user. Any other Listener implementer probably needs the same update, and I still need to look for them. A test should click each of the three buttons and check that the sheet dismisses and the matching callback fires exactly once, with no other callback called.